Network requests started by the welcome/splash screen are not tied to the screen that started them. Answers that arrive after the page is closed can still reach a destroyed activity. Each screen instance should have its own lifecycle, so its pending requests end when it is destroyed.

In WelcomeActivity, lifecycleSubject is a static final BehaviorSubject. All instances share it, and nothing in the class ever pushes an ActivityEvent into it. Any request bound through RxLifecycleAndroid.bindActivity to that subject therefore has no DESTROY to end on, so its callbacks can still run against a finished splash screen. Because the subject is static, a later instance would also share the same stream. MainActivity and AdMiddleActivity have the same flaw and get the same fix.

I'm making the subject an instance field. I emit CREATE right after super.onCreate, which gives bindActivity a starting event to map to its end event. I emit DESTROY in a new onDestroy override, before super.onDestroy. I'm not switching to an RxAppCompatActivity base class, because WelcomeActivity already extends BaseAc. Any uses in this file that refer to the subject as WelcomeActivity.lifecycleSubject probably need to become plain field references. A test should destroy the activity before the IO scheduler runs, then check that no late answer updates the UI.